The sortable header cell used by the detail tables is called with a different set of parameter names on each screen. The meat, cafe production, cooking and promo tables each pass the label, the current sort state, the sort callback and the widget locator under their own mix of names such as text or title, onClick or onChange, locator or widgetType. I want one consistent naming for the header cell's API, with every table calling it the same way. That makes the screens read alike and makes the component easier to maintain. Sorting behaviour and labels must not change.

In the meat detail table's createHeaders, every sortable column builds a LazyTableHeaderCell with text set to a string resource, sortOrder taken from currentSort.toSortOrder for the column's MeatOrderFieldUI value, and onClick wrapped in remember(onSort) so the lambda calling onSort with that field is stable across recompositions. widgetType is passed through as well. The sortable columns here are PLU_NM, PLU_GP, ASSORTMENT_TYPE and the four sales-plan counts for morning, noon, evening and total. Some columns between them are built differently and are not part of this.

The other tables call the same composable differently. Cafe production already uses title but passes its callback as onChange. Cooking uses title with onClick. Promo uses text, onClick and locator. The header cell's own signature is being settled on title, order, onSortClick and widgetType. Those names say what each argument is: the label, the sort direction to show, and the action for a sort tap. Once the signature changes, every call site using an old name stops compiling, so each table's createHeaders has to move over together. This file is one of those.

The change here is mechanical. I rename text to title, sortOrder to order and onClick to onSortClick in all seven header calls. The argument values stay exactly as they are, including the remember(onSort) keys and the MeatOrderFieldUI constant in each column. I considered adding deprecated overloads that keep the old names, so screens could migrate one at a time. I'm not doing that because the old names already conflict across tables. Keeping them alive would make the composable's surface even less consistent. Since it all lives in one codebase, a single rename across every caller is cleaner.

The edge cases are about keeping each column wired to its own field. Several columns differ only in the enum constant and the string resource. A copy slip during the rename could send a header to the wrong MeatOrderFieldUI, or let the order argument and the callback point at different fields. I'll check that in each of the seven cells, toSortOrder and onSort use the same constant. The showBottomDivider = false setting on the first group's cellContent wrappers stays untouched. Only the header cell arguments change, not the layout.

Beyond the tables shown, the header cell's definition itself needs its parameters renamed. Any other caller, such as previews, other detail screens or shared table helpers, probably uses one of the old names and needs a look. The compiler will flag them because the calls use named arguments. If the composable keeps the widget locator for test tags, the promo table's locator argument has to become widgetType too.

A test should confirm that tapping each meat header calls onSort with the matching MeatOrderFieldUI value, for example SALES_PLAN_NOON_CNT for the noon column. It should also confirm that the sort indicator shown follows currentSort for that column only. A UI test that finds headers by their widgetType tag and checks the title text would catch a mixed-up label or field after the rename.